The buffer-logging part of VodPlayer is hard to read and maintain. The flag that keeps the once-per-second buffer sampling alive has a name that says nothing about its meaning. The local holding the buffered-ahead amount has a cryptic name with no unit. The sampling delay is a bare number instead of the shared logging interval. The chunk-logging method also declares a local it never uses. I want these cleaned up so the code reads clearly and the interval cannot drift from the configured value. Playback and logging behaviour must stay exactly the same.

Today, buildPlayer sets a boolean field named thereIsThis to true in the DASH, HLS and OTHER branches, and release() sets it back to false. generateLogs() captures the current exoPlayer and posts a Runnable on a new Handler with a 1000 ms delay. When the Runnable fires, it logs the current position. It then computes the buffered position minus the current position into a local called mil, logs it, and passes it to bufferLogManager.generateLogLvlBuffer when that manager is non-null. Finally it calls generateLogs() again if thereIsThis is still true. So the field is really a "player is active, keep sampling" switch, and its name hides that.

The fix is purely about naming and a literal. I rename the field to playerActive, because it is set when a player is built and cleared in release(). I rename mil to bufferLevelMs, because the value is milliseconds of media buffered ahead of the playhead, as the existing comment's example of 12000 minus 4000 giving 8000 shows. I keep the same "Loggg" tags and messages so log output is unchanged. The comments that mention the flag need the new name too, both the one above the Handler and the one explaining why setting the flag just after the first generateLogs call still works.

For the delay, I replace the literal 1000 with DEFAULT_TIME_FOR_LOG. Before I do that, I need to check that this constant exists and resolves inside this class, and that its value is what the sampling interval is meant to be. Nothing else in this file changes, so if the constant is missing, the code will not compile. If its value is not 1000, the sampling rate changes. In that case the header comment on generateLogs, which promises one buffer sample per second, would need rewording. I prefer the shared constant to a new private one, so the interval has a single source of truth.

Alongside this, I drop the unused int chunkIndex from the chunk-logging code, where segmentNum is the counter actually in play. Before removing it, I confirm that nothing later in that method reads or assigns it.

The ordering argument in the comment still holds after the rename. The check runs only after the posted delay, so the flag assignment that follows generateLogs() in buildPlayer lands before the first check. release() clearing the flag still stops rescheduling at the next tick. The OTHER branch sets the flag without starting generateLogs, and that stays as it is. I am not changing control flow, only identifiers and the delay expression. I also look for other references to thereIsThis in this class, so none is left dangling.

A test should confirm the behaviour is unchanged. The class should still compile, and after building a DASH or HLS player, buffer samples should reach bufferLogManager at the configured interval with the same values as before. After release(), no further samples should be scheduled beyond the one already pending. A unit test driving a looper could advance time by the interval and count calls to generateLogLvlBuffer.